The chart-drawing code in stockServlet declares local variables that are never used: three Font variables initialised to null, and an int inside the gridline loop. They cause compiler and IDE "unused variable" warnings and make the drawing logic harder to read. Clean them out without changing any output.

In the stock chart routine, FONT1, FONT2 and FONT3 are declared as null after the min/max scan. I need to check that nothing later in the method assigns or reads them before deleting them. The same goes for i1 inside the loop that draws horizontal gridlines and their labels. i1 is set to 0 each pass and never read. The drawLine and drawString calls around it depend only on i, lowx, lowy, boxheight, k, max, min and fm, so deleting the declaration cannot change what gets drawn.

I am only deleting code, not refactoring the repeated lowy+boxheight*i*k/(max-min) expression. Pulling that into a local would look like an easy win, but it is a separate change and brings some risk. The same cleanup is happening in the other chart and PDF servlets. There is no behaviour to test beyond checking that the class compiles and that a stock chart renders the same as before.